The overlay window setup for the player controls in PlayerService uses bare magic numbers for the window's pixel format and for one extra window flag. That makes it hard to tell what the overlay is asking the system for. It should read clearly, with the overlay's behaviour unchanged.

When the controls overlay is built, the WindowManager.LayoutParams get the literal -3 as the pixel format. Afterwards the code ORs Int.MIN_VALUE into params.flags. -3 is the value of PixelFormat.TRANSLUCENT. Int.MIN_VALUE is the top bit, 0x80000000, which is what WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is defined as. Swapping in the named constants gives the same values, so the window is created exactly as before, only readable. That needs the PixelFormat import.

The other literals nearby also lack names: 16778248 for the initial flags, 83 for gravity, and "window" as the service name. Splitting 16778248 into its component flags needs careful checking that the OR adds back to the same value. I'll leave those for now unless that check is done. Other files in this cleanup probably need the same treatment. No behaviour changes, so a test would only confirm the overlay still appears, is translucent, and draws behind the system bars as it does now.